SavedPagingEntity, the stored paging state of a pack (its item ids and prev/next cursors), implements a Realm interface with an unclear two-letter name. It should implement the properly named Realm proxy interface, like the app's other Realm models, so paging state stays persistable.

Today SavedPagingEntity extends RealmObject and implements io.realm.fc. That name says nothing about the model, and many other Realm entities in the project are moving to the same kind of interface: MentionEntity, AttachmentsEntity, RecentContent and others now take package-and-class names ending in RealmProxyInterface. I am swapping the import and the implements clause to io.realm.mobi_garlavel_util_paging_SavedPagingEntityRealmProxyInterface rather than keeping a short alias. That way the contract this class fulfils is readable, and it fits the pattern used by many of the other models.

That interface declares realmGet$/realmSet$ pairs for ids, next, packId, prev and timestampMillis. I still need to check that the class's accessors use exactly those names. GroupChannelData needed its a() methods renamed, so this class may have the same issue. The RealmObjectProxy import stays. A test should round-trip a SavedPagingEntity through Realm and confirm that packId, ids, prev, next and timestampMillis read back unchanged.